SplashActivity checks the coarse-location permission in two separate places, onCreate and storeLocation, and spells out the full permission comparison each time. If one copy is edited and the other is not, the two checks can quietly disagree. The check should exist once, with the splash screen's behaviour left unchanged.

Right now onCreate compares ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION against PERMISSION_GRANTED to decide whether to call start() or request the permission. storeLocation makes the same call with the comparison inverted and returns early when the permission is missing. The condition is duplicated in two slightly different shapes, equality in one place and inequality in the other. That is easy to get wrong when someone later adds a permission, such as fine location, to only one of them.

I'll put the check in a small private method that returns whether coarse location is granted. onCreate uses it directly, and storeLocation negates it. I'm keeping it private and inside the activity rather than moving it into a shared utility, because nothing in this file points to other callers. Behaviour stays the same: the request in the else branch still asks only for ACCESS_COARSE_LOCATION with request code 1. A test should confirm that start() runs only when the permission is granted, and that storeLocation leaves the stored keys untouched when it is denied.